The quiz screens backed by the asset-copied question database leak resources. Every lookup of a question, its options or its answer opens a cursor and never closes it. On first run, the empty database opened to create the folder stays open while the copied file replaces it. Closing the helper does not close the database it opened for queries. After many questions, or after the screen is opened several times, this can trigger leaked-cursor warnings or exhaust cursor windows. Lookups should release what they use, and closing the helper should release everything it opened.

Today each getter (getQuestions, the A to D option getters and the Answer getter) runs a rawQuery on this.database. It returns cursor.moveToFirst() ? cursor.getString(0) : "" directly, so the cursor is abandoned the moment the value is returned. A single quiz pass calls several of these per question, so open cursors pile up until garbage collection finalises them. Android logs that as a leak, and it can fail once the cursor window limit is reached.

There are two more handles. First, prepareDatabase calls getReadableDatabase() only for its side effect of creating the databases folder and an empty file. It discards the returned SQLiteDatabase, which stays open inside the helper. copyDatabaseFromAssets then overwrites that same file underneath a live connection, which is fragile. Second, the helper's queries go through this.database, which openDatabase opens separately. SQLiteOpenHelper.close() only knows about the helper's own database, so calling close() on the helper leaves this.database open.

I want to fix each handle where it is created, not lean on callers. For the getters, I read the value into a local, close the cursor, and return the local. This keeps the existing contract intact: an empty string when no row matches, and a NullPointerException when this.database is null. In prepareDatabase I close the handle immediately with getReadableDatabase().close(), so nothing is open on the file when the copy replaces it. I also update the doc comment to say so. Finally, I override close() as a synchronized method, matching the parent's signature. It closes this.database and then calls super.close(). Callers then need one call to release everything. The alternative would be for every caller to reach into the database field and close it separately, which is what the other activities end up doing with QuizDatabase. For this helper, a single close() is harder to get wrong.

The empty-result path needs care. When moveToFirst() is false the value is "", and the cursor still has to be closed, so the close sits after the ternary rather than inside a branch. The order inside close() also matters: the query database goes first, then the parent's. I should check that openDatabase has always run before any caller can reach close(), because the override dereferences this.database directly.

The same leak pattern exists in QuizDatabase: its getters and getQuestionCount do not close their cursors, and its prepareDatabase keeps the getReadableDatabase() handle open. Those get the same treatment. The activities also need to release things in onDestroy. QuestionsActivity, which probably owns this helper, should call close(). Questions and Questions2 should cancel their CountDownTimer, release the MediaPlayer, and close their database. I need to check which activity instantiates this helper so that close() is actually reached.

A test should play the quiz through several times and confirm that each question, its options and the answer still come back correctly. It should also check that an unknown Id still yields an empty string. After the activity is destroyed, the helper's database should report that it is no longer open. On a fresh install, the first-run copy should still produce a readable database even though the handle is closed before the copy.